The Hilt context listeners, QuaveNorContextListener among them, implement an opaquely named interface c.b_2 through a method called a. That makes the injection hook hard to read and tie to the AndroidX context-aware API. They should implement the standard AndroidX context-available callback instead, with unchanged behavior.

QuaveNorContextListener keeps its HiltQuaveNorActivity and overrides a(Context). That method checks activity.injected, sets the flag before injecting so a repeated callback is skipped, and casts for injection. The interface it implements, c.b_2, has an unclear name, and so does its single method. Nobody reading the listener can tell it is the context-available callback. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays the same: the once-only flag and the cast are untouched.

The same pattern repeats in many listeners: TestLoaderInjector, SignUpInjector, TestModuleInjector, ContextAvailableListener, the BrineRex listeners and the player ones. They should all move together, some with an import and some with a fully qualified name. Whatever registers these listeners, and any remaining uses of c.b_2, probably need a look so the registration accepts the AndroidX type. A test should check that the callback injects exactly once even when it fires twice.